The rating dialogs build their AlertDialog through builder calls with unclear one-letter names such as h, m, f, k, i, d and a. Nobody can tell from reading which sets the title, the message, the icon, a button or cancelability, so the code is hard to check and easy to break. The same calls probably also fail to build against the normal dialog API. I want both dialogs, the exit prompt and the star-rating prompt, written with the standard builder method names. They should look and behave exactly as they do now.

There are two dialogs here. The exit prompt and showStarRatingDialog each get the settings prefs and create an AlertDialog.Builder on the activity. Each one chains calls named h, m, f, k, i, d and a, then calls show. The string and drawable arguments tell me what each call is meant to do. h takes the dialog_star_app_str title resource. m takes a message string. f takes an icon resource. k and i each take a label and an OnClickListener, so they are the positive and negative buttons. d(false) is the cancelable flag, and a() builds the dialog. These names are unclear and match nothing in the public builder API, so the file is hard to read and probably fails to compile against the real class.

My fix is to rename each call in place to its standard method: setTitle, setMessage, setIcon, setPositiveButton, setNegativeButton, setCancelable and create. I'm keeping the fluent chain and the anonymous listeners as they are. I considered pulling the two near-identical dialogs into a shared helper, but that changes structure in a change that should only fix naming. A plain rename keeps the risk low and keeps any behavior change visible.

Some details need care. setTitle and setIcon must resolve to their int resource overloads, because the arguments are R.string and R.drawable/R.mipmap ids. Every setter must return the builder so the chain still compiles. setCancelable(false) has to stay, so that back or an outside tap still cannot dismiss either dialog. I also need to check which AlertDialog the file imports, platform or appcompat. Both offer these names, but the choice decides which overloads apply. The click handlers keep their try blocks and their dialog.dismiss() calls untouched.

The same naming problem appears elsewhere, so those call sites need the same treatment. The free-app dialog's builder uses the same letters, the drawer close call is d, and the RecyclerView layout manager calls in the paging scroll listener also have unclear names. Each of those needs checking against its real API. A test should show each dialog and assert several things. The title, message and icon should be the expected resources. The positive and negative labels should be the current strings. The dialog should not be cancelable. The positive button should still start the rating flow.